The settings sheet and its alignment listeners use two in-house helpers: a custom cancelable dialog class and a small justify helper. These wrappers add a layer that other code has to know about, and they no longer match what the rest of the app is moving toward, which is standard AndroidX and Material components. The alignment code should use the stock Material bottom sheet dialog and the platform's own inter-word justification on Android 10 and later. Behaviour must stay the same: picking an alignment still updates the preferences, the icons and the text, and the sheet opens and closes as it does now.

Right now TextAlignmentClickListener keeps a CancelableDialog field, and both of its constructors take one. The first constructor sets mode 0. The second sets mode 1, receives the icons in a rotated order and is used for the justify call. In the default branch, on SDK_INT at or above Q, the listener calls the static applyJustify(textView) from JustifyCompat and then clears the center, left and right align flags on MainActivity. The dialog itself is built elsewhere, in the settings click listener, which calls new CancelableDialog(activity), inflates R.layout.settings and shows it. The same applyJustify call also runs in that listener when the justify preference is restored.

The wrapper types aren't doing much. Because justification is already gated on API 29, I can call TextView.setJustificationMode with LineBreaker.JUSTIFICATION_MODE_INTER_WORD directly and drop the compat indirection. For the dialog, I'm swapping in BottomSheetDialog from Material. I'd rather do that than keep a CancelableDialog subclass around it, because the settings listener only uses setContentView and show on it. Any dismiss calls in the listeners need checking to make sure they still work on BottomSheetDialog. The field and constructor types have to change in every place at once, or the listeners will no longer accept the dialog the settings listener builds. That means TextAlignmentClickListener, AlignmentOptionClickListener and the settings listener all change together. MainActivity still imports CancelableDialog from Z0, so it has to be changed to line up as well, and I still need to check whatever it passes in.

Edge cases: below Q the justify branch must stay a no-op. The mode 0 and mode 1 constructors keep their argument order, and only the dialog type changes. A test should check that on API 29 or higher, choosing justify sets the TextView's justification mode to inter-word and clears the three align flags. It should also check that the settings sheet opens as a BottomSheetDialog containing the settings layout.